The launcher's app-launch and widget-binding helpers depend on two unclearly named classes borrowed from third-party library packages: k_2 with fields g and e, and n_2 with method a. Their purpose can't be read from the code, and they tie the launcher to library internals. We want the launcher to use its own clearly named app and event types, with behaviour unchanged.

Right now IconListUtil.launchApp takes a k_2 and opens the package stored in its field g. postEvent takes an n_2 and forwards it to Launcher.instance.onEvent with a name. Callers build these objects by hand. WidgetClickListener sets g to the package name and e to false, and tags events through n_2().a("CLOCK") and similar calls. Nothing in these names says what the fields hold. I'd rather give the launcher small model types in app.model, AppInfo with packageName and isShortcut and WidgetEvent with a chainable withTag, than keep living with the library classes or rename things in place inside those packages.

The signatures of launchApp and postEvent change, so every caller has to move with them. That includes WidgetClickListener, Launcher.onEvent and onWidgetLongPress, and probably other files that still import k_2 or n_2, which I need to search for. The tag strings, including "CALENDER", and the "BIND_VIEW" name stay exactly as they are. Preference keys are probably built from the tag, so changing a string would break them. A test should check that launchApp opens the given packageName, and that each widget tap posts a BIND_VIEW event carrying the right tag.